The code uses a project-local `checks.IntrinsicChecks` helper for null-parameter checks and equality tests. In some places the calls are `checkParameterNotNull`, in others `checkNotNullParameter`. The project should use the standard Kotlin runtime intrinsics everywhere, with one consistent method name. That removes a duplicate helper and keeps null-check failures uniform across the codebase.

Today this class routes its parameter checks through `IntrinsicChecks.checkNotNullParameter`. That covers `composeView` in `onComposeViewChanged` and `windowManager`, `popupView` and `params` in `updatePopupLayout`. In other files the same helper is called as `checkParameterNotNull`, alongside `areEqual` and `checkNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, so the local class is redundant. Its mixed naming also makes call sites inconsistent.

I'm doing a straight swap of the import and class name rather than keeping `IntrinsicChecks` as a thin wrapper, because a wrapper would keep the duplication alive. Every call keeps its argument and label string. The old `checkParameterNotNull` calls become `checkNotNullParameter`. I still need to look at how `IntrinsicChecks` behaved to confirm the exception type and message match what `Intrinsics` produces.

The other call sites I know of (the effect helpers, the radio UI, the typeface factory, node comparison) get the same treatment. Further files may still reference the old class and need a search before it can be deleted. A test should check that passing null to `updatePopupLayout` fails before `updateViewLayout` is reached. It should also check that `compareNodes` still returns 2 for equal elements.